The expandable menu adapter, which shows menu items and their modifiers, looks up its layouts, view ids, strings, drawables and colors through a set of holder classes (ColorResources, DrawableResources, LayoutResources, StringResources, ViewIds). Across the ordering screens these holders are imported from two packages, `res` and `app.res`, which is confusing. It also adds a layer that every new resource must be copied into. This adapter should refer to the app's generated R class directly, as the sibling adapters and fragments are being moved to. Rows must look and behave exactly as they do now.

Right now ExpandableMenuAdapter never touches R. getChildView inflates LayoutResources.CHILD_ROW_LAYOUT and wires up the child view holder with ViewIds.CHILD_* lookups. It sets the extra text from StringResources.EXTRA_DEFAULT_TEXT, but only on newly created rows. loadButtonImage takes its image name, placeholder drawable and tint from StringResources, DrawableResources and ColorResources, and the item image loader takes its backup image name and placeholder drawable from StringResources and DrawableResources. getGroupView does the same for the group row layout, its ViewIds.GROUP_* views, the expanded and collapsed icons, and GROUP_ICON_TINT.

The holders add nothing here. Each constant is just another name for a resource id, and every new resource has to be added in two places. They are also imported inconsistently. This adapter uses `app.res` for all five. Other ordering classes, such as MenuItemAdapter, OrderTimeFragment and OrderDetailFragment, pull ColorResources and LayoutResources from `res` but the rest from `app.res`. That split is the kind of thing that breaks when one package moves.

I could fix this by making the holder imports point at one package. That keeps the indirection, though, and the other classes in this area are switching to com.norsarel.ao.R. So I import R and map each holder onto its R counterpart: layouts to R.layout, view ids to R.id, strings to R.string, drawables to R.drawable, colors to R.color. The constant names stay the same, for example CHILD_ROW_LAYOUT, GROUP_EXPANDED_ICON and PLACEHOLDER_TINT. Every call site already takes a plain int resource id: inflate, findViewById, context.getString, stringsManager.get, setImageResource, the ImageLoadConfig builder's placeholder and tint setters, and colorsManager.setImageTint. So no signatures or types change.

The main risk is naming. The names are uppercase, and R only generates fields for resources that really exist under those exact names in the resource files. I need to confirm that each one resolves, especially the child and group view ids and the two image-name strings. A mismatch would be a compile error, which is good, but a view id that exists on the wrong layout would only fail at runtime with a null view. Behaviour that hangs on when code runs has to stay exactly where it is. checkbox.applyTintList still runs only when a row is created, so recycled rows keep their tint. The default extra text is still set only on new rows, just before bindChildView is called with isNew true. The group icon still follows getGroupState(groupPosition) == ExpansionState.EXPANDED, and the tint is still applied after the icon is chosen on every call.

Beyond this file, the other classes importing the holders are moving to R at the same time. MenuItemAdapter is also swapping its ItemStream, ItemCollectors, ImageTarget and ImageTransition wrappers for the annimon Stream and Glide CustomTarget and Transition types. Once nothing references ColorResources, DrawableResources, LayoutResources, StringResources or ViewIds, the holders can probably be deleted. I should search for remaining usages before removing them. Subclasses of this abstract adapter may reference the holders themselves and would need the same treatment.

A test should inflate a child row and a group row through this adapter and check that every view-holder field is non-null. It should check that the extra text on a new child row matches the EXTRA_DEFAULT_TEXT string. It should check that the group icon shows the expanded drawable for an expanded group and the collapsed one otherwise. For the image paths, it should check that the ImageLoadConfig handed to the imageLoader carries the R-based placeholder drawable and tint ids and the expected image names. A clean build is itself the first check that every R field exists.